The same job, turning a query cursor into a String[][] for a given projection, goes by several different names across screens (readRows here, readCountries and toTable elsewhere). Callers should use one consistent name, so the rates screen and the others read alike and are easier to maintain.

In InfoRatesDID the rates screen calls rateReader.readRows twice. The first call reads the rows for the current ISO country and "CA" for the alternate-rate check. The second fills rateRows for the letter-filtered country list. Both take a cursor and a projection and return a String[][] or null. Callers elsewhere reach the same helper under other names: CountryCode uses DatabaseHelper.readCountries, and the Santa number listener uses toTable. The problem is naming, not behaviour. I'm settling on cursorToArray for all callers, and probably also renaming findPrefix to findValidCode. I'm not adding a wrapper that keeps the old names.

At this call site the change is only the method name. The null handling stays as it is. A null allRates still writes nothing, so the check runs again on the next create, and a null rateRows still logs "allrates is null, very bad". The helper itself needs a look to confirm that the renamed method has the same signature and the same null contract. A test should pin down that a null result from a null or failed cursor is still handled in both places.